The polyline-table DAO for the involvement fair map is still built on our in-house database layer: the app database class, the blocking-transaction helper, our own cursor and keyed-map types, and the chunked-query utility. The neighbouring fair DAOs are moving onto Room's RoomDatabase and SQLiteConnection, and the repository base class now lives in the `repository` package. This DAO needs to follow so the module builds against one database stack. Inserts, updates, the batch writes and loading tables grouped by section must behave exactly as they do now, including the split into batches for very large key sets.

Today PolylineTableDao takes an AppDatabase and sends every write through DbTransaction.executeBlocking with a small action object. PolylineWriteAction with 0 or 1 picks insert or update. PolylineListAction with 0 or 1 picks the void insertAll or insertAllReturningIds. ActionDispatcher code 4 does the update-all step. A companion holds callSuperInsertAll, which reaches the inherited insertAll past the override, and clearAndInsertAll, which runs RenleLinLoader(13) through DbTransaction.execute and then calls insertAll. readTablesInto takes our SqlDatabase and a KeyedMap. It reads key hashes from a KeyCollection, builds a Cursor2 through AnalyticsHelper, and moves through rows with moveToNext and getString.

None of that is needed once the class runs on Room. performBlocking takes a lambda that receives the connection, so I can call the adapters inside it directly. That removes the numeric codes, the action classes and the dispatcher for this DAO. The arrow-config DAO uses the same pattern: MultiEntityInsertAdapter for inserts and EntityUpdateBinder for updates, keeping this DAO's ids 3 and 2. insert calls insertAndReturnId, update calls handle, and updateAll calls handleMultiple. The base class renames change the public surface. The list insert that returns ids is now insertAll, returning List<Long>. The old void insertAll becomes replaceAll, which runs super.replaceAll inside performBlocking. The super call now sits inside a lambda in the class, so the companion's callSuperInsertAll trampoline goes away. clearAndInsertAll becomes an instance suspend function, insertInTransaction. It runs RenleLinLoader(13) through performSuspending, which I take to be the delete-all block, and then calls replaceAll.

readTablesInto now takes a SQLiteConnection and a plain MutableMap. The empty check uses map.keys directly, and the early return stays, because an empty IN () list is not valid SQL. Above 999 keys I hand off to recursiveFetchMap with the same true flag. Its callback calls readTablesInto again on each sub-map, so batches go through the same code path instead of through ActionDispatcher code 5. The query is the same column list with appendPlaceholders for keys.size and a closing parenthesis, prepared on the connection. Binding is still 1-based in key iteration order, using bindText. getColumnIndex replaces CursorUtil.columnIndex, step replaces moveToNext, and getText replaces getString.

The row handling stays the same. If the section column comes back as -1, nothing is added. Rows with a null section, or a section missing from the map, are skipped. Duplicate rows still produce duplicate list entries. itemHash is still read without a null check, and tableNumber is still read as a long and narrowed. I also leave one behaviour of insertInTransaction alone: the clearing step and replaceAll still run as two separate calls, so a failing insert leaves the table already cleared. That is worth a separate decision about making it atomic, and I am noting it in the KDoc rather than changing it here.

Several callers have to change with this. Anything that calls insertAllReturningIds moves to insertAll. Anything that relied on the void insertAll moves to replaceAll. Callers of the companion functions need updating. Whatever fills the map for readTablesInto must now pass a MutableMap and a SQLiteConnection. The now-unused action classes and dispatcher branches for this DAO probably can go, but I still need to check that nothing else uses them.

Tests should cover the following. An empty map returns without touching the database. A map with more than 999 keys still fills every list correctly across batches. Rows with a null or unknown section are skipped, and duplicates are kept. insert returns a row id, and insertAll returns one id per entity. After insertInTransaction, the table holds exactly the new list.